Code that uses SignUpValidator cannot read the email and password patterns it was built with, because they are private. It also has no shared way to know which thread validation results should be delivered on. Reactive sign-up form code needs both to validate fields consistently and to update the UI safely.

SignUpValidator currently keeps emailPattern and passwordPattern private. It holds the form fields and an ErrorMapper, so code outside the class cannot reuse the exact patterns it checks against. The sign-up form code probably wants to run those checks in reactive streams, for example with Rx, and deliver the results to the UI. That needs the same patterns, plus a single agreed scheduler for observing results. Otherwise each caller picks its own thread, and UI updates may run off the main thread.

I will make both patterns public vals instead of adding wrapper methods, because callers only need to read them. I will also add a scheduler property that is fixed to AndroidSchedulers.mainThread(). That brings in RxJava3 and RxAndroid, so the build dependencies still need a look. A plain JVM unit test will fail when it touches mainThread() unless the Rx Android plugins are overridden, so tests should set that hook. The test itself should check that validation results arrive on the validator's scheduler and that the exposed patterns match the ones passed to the constructor.